The game screens need their layout pinned down by tests. The slot machine's three reels should stand side by side at the same height, each with real size. The scratch card's cover should sit over the prize text and fully hide it until scratched, with no seams. The spin and slot tests are also unreliable: after a win they tap again too early, before the "once a day" lock has been recorded, so the "Time Is Running" check can fail. The tests should fail on a broken layout and pass reliably when the screens are right.

Right now the daily spin and slot tests wait until the coin balance reaches the expected prize. The spin test also waits for the crown status when a crown was won. Then they idle the main looper once and tap the spin button again, expecting the toast "Time Is Running". That only works if the activity has already stored its "running" state under "DailySpin" or "DailySlot" by then. Seeing the right coin count does not promise that. The coins come from the server round trip, and the preference is probably written on its own path. A single idle after the wait is a guess about ordering, not a condition.

So I want to fold the real precondition into the wait itself. The wait becomes: coins match and, for the spin, the crown status matches, and `Preference.getString(spin, "DailySpin")` (or `"DailySlot"` for the slot) equals "running". Once that holds, the second tap must hit the lock, and the extra looper idle is no longer needed. I could sprinkle in more idles or advance the clock instead, but that still bets on timing. Waiting on the stored state says exactly what the test relies on. I write `"running".equals(...)` so a missing value reads as false and does not throw.

The other part is layout, which the tests never checked. In the slot test I take the three reel views, `wheelview_one`, `wheelview_two` and `wheelview_three`. I assert the first has positive width and height. Each next reel must start at or after the right edge of the one before, and the first and third must share a top. The test still runs the spin and prize flow after that. The comparisons use `>=`, so reels that touch still pass. In the scratch test I check that `scratchCard` and `tvPoint` share a parent and that the card comes later in that parent. That means it draws on top. I also check that its bounds enclose the prize on all four sides and that it is strictly wider. The strict width check also keeps the card from being zero-sized. That matters because the scratch loop steps by a quarter of the card's width. I keep the prize view as a plain View and cast it to TextView only to read the shown amount. This needs a `ViewGroup` import.

The assertions only mean something if the layouts actually give these results after Robolectric's setup. The layout files for the slot and scratch screens probably need a look so that the reels are laid out in a row and the cover stacks over the prize. Other code changes alongside this one. The scratch view now draws each cover cell on whole pixels, so neighbouring cells leave no gap through which the prize shows. The people test also reworks how a tap on a locked photo is checked.

What the tests should pin down is this. A second play on the same day is refused only after the lock is stored. The reels are laid out side by side with real size. The scratch cover sits above and around the prize.